When translation fails, the error toast in TranslateResultCallback is raised through a hard-coded integer resource ID instead of a named string resource. Raw IDs break silently whenever resources are regenerated and say nothing to a reader. The toast should refer to its failure message by name.

Right now onTranslateFailed calls ToastUtils.showError with the literal 2131886561. That number is only valid while the generated R table happens to assign it. If resources get added, removed or reordered, the toast could show the wrong text or fail at runtime. It also tells a reader nothing about what message appears. The fix is to import the app's R class from com.teldabex.tibetanlanguage and pass R.string.trans_translation_failed. I need to confirm that string exists in the app's resources with the intended failure text. Otherwise it won't compile, or it will show different wording.

The rest of the failure path stays the same. The record still returns to activity.stateSpeaking and is still saved. Other callbacks use the same literal-ID pattern for toasts and backgrounds, so I'm replacing those with named resources too, keeping the code consistent. A test should check that a forced translation failure shows the expected localized message.